If the named serial port does not exist, the stand-alone COM server constructor throws but leaves the TCP listening socket bound. A retry with the same TCP port then fails. When construction fails for a missing serial port, the TCP port should be released.

Right now the constructor splits "COMx:port:baudrate", binds comServerSocket to the parsed TCP port, and then calls openComPort(comKey, baud). If that returns false, the socket is closed before PortOpenException is thrown. But when the serial port name does not exist at all, openComPort probably throws a RuntimeException rather than returning false. That exception leaves the constructor with the ServerSocket still bound and no reference to it anywhere, so the port stays occupied until the socket is collected or the process exits. I will still check which exception the serial library actually raises for an unknown name.

I am wrapping only the openComPort call. I catch RuntimeException, close the socket, and rethrow the same exception, so callers keep seeing the original error. The existing false-return branch stays as it is. I don't want to move the socket bind after the port open: the documented order is bind first, then open the serial port. I'll update the doc comment to mention the missing-port case.

A test should construct the server with a nonexistent COM name, confirm the exception propagates, and then bind the same TCP port again to show it was released.